When the depth buffer is turned on for a pixel buffer, its size does not match the buffer's real width and height. Bounded drawing also gives the rasterizer the wrong height. Both should use the true dimensions so depth-tested and bounded rendering cover exactly the drawn area.

The `width` and `height` fields are never read directly. Every read multiplies them by a fixed scale factor. That form is unclear, but each field needs one consistent factor. `drawPixelsBounded` already reads width with 999144069, which I take to be the right factor for width. The z-buffer allocation, however, reads width with 1242046626 and height with -1802683422. `drawPixelsBounded` reads height with 1420608273. These factors do not agree with each other, so the float array gets a nonsense length. That length could even be negative or huge, which would throw or exhaust memory. The rasterizer is also told a wrong height.

The fix is to use the one decoding per field: 999144069 for width and -2037663159 for height, at both sites. I'd still check that the other height reads in the project use -2037663159, so nothing else drifts. A test should enable the z-buffer and assert that its length is width × height + 1. It should also check that `drawPixelsBounded` hands `Rasterizer.setRasterBuffer` the buffer's actual dimensions.